StockProcess picks its flow with bare integers: 17 to add a stock to a group, 18 to update when isCollect is "1", and 19 to remove the stock from every group it is in. These numbers mean nothing to a reader and must stay in step with the mode values the group picker popup uses, so they can quietly drift apart. The mode handling should use the popup's own named modes for add, update and remove. Behaviour must stay exactly the same, but the code and its comments should say what each mode means instead of using unexplained numbers.

Right now mVar defaults to 17. editStock sets it to 18 when isCollect equals "1" and to 17 otherwise, with null also giving 17. delALLStock sets it to 19. init then uses the value in three places. For 19 it adds the is_all=0 get parameter. In the result callback, 19 sends the list to delOption. Mode 17 with exactly one group checks getIs_full: a full group goes to getGroupResult, and a group that is not full takes the direct path. The bare numbers appear in the field, in both setters, in those checks and in the comments. The problem is only readability and coupling: the numbers mean something only because GroupSystemPop treats them that way.

GroupSystemPop already defines ADD, UPDATE and REMOVE, so I will use those constants instead of declaring new ones in StockProcess. Private copies would be a second source of truth, which is the drift I want to remove. An enum would be tidier, but mVar is probably handed to GroupSystemPop as an int, and switching to an enum would mean changing that class too. Before I swap anything I need to confirm that ADD, UPDATE and REMOVE really equal 17, 18 and 19. If they differ, behaviour changes, for example the is_all parameter or the single-group shortcut. I will also reword the comments about the modes so they use the names, and I will check whether any other callers still pass raw numbers.

Nothing else should change. Null isCollect still selects ADD. A null result or null list still ends the flow without calling the callback. A test should pin down the following: editStock with "1" gives UPDATE, and with "0" or null gives ADD. delALLStock gives REMOVE and sends is_all=0. In ADD mode, a single group that is not full skips the picker, while a full single group, or more than one group, opens it.